The view-binding class for the live TV screen mixes readable helper calls such as Utils.findRequiredView with terse ones, Utils.a and Utils.c, whose meaning is unclear. Those short names probably do not match what the ButterKnife utility class offers, so the binding is hard to read and may not build. I want every field binding in this screen to use the library's own helpers for "cast an already-found view" and "find a required view as a given type". The same error descriptions, listeners and field assignments must stay. The sibling movie, series and VOD player screens need the same cleanup.

Right now the LiveActivity binding constructor looks up the clickable views with Utils.findRequiredView, passing a description string such as "field 'channelsRV', method 'onChannelItemClick', ...". It then hands that view to Utils.a with the id, a shorter description and a target class like ListView.class or ConstraintLayout.class. Every field without a listener goes straight through Utils.c(source, id, description, type). That covers playerView, videoLayout, the text views, searchView and the rest. So the file already uses the library's full name for the find step but these short, unclear names for the cast and for the combined find-and-cast.

Going by the argument shapes, Utils.a matches the library's castView, which takes an existing view, the id, a description and a class. Utils.c matches findRequiredViewAsType, which takes the source, the id, a description and a class. Both orders are the same as the calls already in the file, so the rename keeps every argument as it is. My guess is that the short names do not resolve against butterknife.internal.Utils at all, and that the build breaks here or at least nobody can tell what the calls do. The SeriesActivity binding has the same trouble in a stronger form. It imports butterknife.b.c_2 and butterknife.b.b_2 and overrides a method named a on the click listener. That points to one naming problem across several binding classes, not a quirk of this file.

I could add small local wrappers named a and c that delegate to the real helpers. That would keep the call sites short, but it leaves the unclear names in place and adds an indirection nobody needs. Calling castView and findRequiredViewAsType directly is the smallest change, and it makes this file consistent with itself, since findRequiredView is already spelled out. The assignments to channelsView, packagesView, searchButtonView and the other view fields stay exactly as they are. So do the AdapterView click, long-click and selection listeners and the DebouncingOnClickListener blocks.

Some details must not drift. Each description string has to stay the same text, because the helper puts it in the error when an id is missing or has the wrong type. For the cast calls that description is the short "field 'x'" form, not the longer one passed to findRequiredView. The comment above channelsRV says the view must be an AdapterView or the casts throw ClassCastException. Switching to castView does not change that, because the explicit (AdapterView<?>) cast for the listeners stays the same.

The other binding classes need the same treatment. MoviesActivity and VodVlcActivity get the same two renames. SeriesActivity also needs its imports switched to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, c_2.b becoming findRequiredView, and the overridden click method renamed to doClick. Other _ViewBinding classes in the project probably share the pattern and still need a look. I'll check their unbind methods too, though those probably don't use these helpers.

For testing, the main thing is that the project compiles against the ButterKnife version it declares. Beyond that, constructing LiveActivity_ViewBinding against the real inflated layout should fill every listed field with the expected type. Performing an item click on rv_channels should reach onChannelItemClick, and a click on search_button_control should reach onSearchClicked. A layout that lacks one of the ids should fail with an error that carries that field's description string.